When saving a tester store record fails, the user gets no feedback. The error only goes to the log and the screen just stays open, so it looks like nothing happened. The user should see a visible "save failed" message so they know to retry.

Right now `saveRecord` submits `programBean` through `HttpRequest.execute` with `ApiRequests.submitRetailProgram`. On success it posts `ProgramChangedEvent("ProgramNotes")` and finishes the screen. In `onFailure` it only calls `Log.e` with the exception text. From the user's side a failed save is silent: they tap save and the activity simply doesn't close. I want a toast in that branch that reads "保存失败", kept next to the existing log call. The screen should still stay open so the user can try again. The comment above the call should also say a toast is shown.

For the toast I'll use `b_2.A`, which the project appears to use for short messages. The name is unclear, so I should check that it takes a string and shows a toast on the main thread. If the callback runs off the UI thread, that matters. I won't add new UI or dialogs; a toast is the lightest fit. A test should fail the request and check that the toast appears, that no event is posted and that the activity doesn't finish.